In the chat screen, Firebase listeners pile up. When the chat and pause listeners are re-registered as the activity moves between foreground and background, the old listeners stay attached. The same events then fire several times, and listeners leak after the screen closes. Each listener should be attached at most once and be fully released when the activity is destroyed.

Right now addOnPauseChatListener builds a new onPausedListener and attaches it without detaching any earlier one. addChatListener does call removeOnPauseChatListeners first, but then it overwrites vlListner, vlListnerTyping, vlImageListener and vlNameListener while the previous instances are probably still registered on trip_chats_ref, driver_typing_ref, driver_image_ref and driver_name_ref. Once a field is reassigned I lose the only handle to the old listener, so it can never be removed. onDestroy calls removeChatListeners but not removeOnPauseChatListeners, so a pause listener registered during onPause or onStop can outlive the activity.

The fix is to detach before reattaching. I'll call removeOnPauseChatListeners at the start of addOnPauseChatListener. In addChatListener I'll remove each of the four listeners from its ref, guarding against a null ref or listener, since on the first call nothing has been assigned yet. I do this inline rather than calling removeChatListeners, because I haven't confirmed what else that method touches. In onDestroy I'll also call removeOnPauseChatListeners. A test should cycle pause and resume several times and confirm that each ref has exactly one active listener, and none remain after destroy.